Event handlers such as the rooms page's handler for rooms-data updates are marked with an annotation of unclear meaning (`ca.h_2`), not EventBus's standard subscribe marker. They should use the standard marker so EventBus delivery is plain and consistent across the app.

In RoomsPageFragment, `onEventMessage(UIEventMessage_RoomsDataUpdated)` only queues the event with `addToUIEventQueue`, and `uiReadyToBeUpdated` applies it later. It carries `@ca.h_2`, written fully qualified with no import. It is unclear what that annotation is or whether EventBus reliably treats it as a subscriber marker. The same marker sits on handlers across the codebase: BaseUIEventHandler, AuthEventHandler, PrisatiaManager, several dialogs, presenters and pipeline handlers. All of them move together to `org.greenrobot.eventbus.Subscribe`, imported normally. I could keep the fully qualified form, but an import matches the rest of the files.

I add no thread mode or other options, so the subscribe defaults apply. The queueing logic stays as it is: the body still only calls `addToUIEventQueue`. Other `ca.h_2` uses, and any build dependency that provides it, still need a look. A test should register the fragment, post a `UIEventMessage_RoomsDataUpdated`, and check that it lands in the UI event queue and is not applied directly.